The network tasks open an HttpURLConnection for each web-service call and never release it, either when the call succeeds or when it throws. Connections and sockets pile up over repeated calls. Every task should release its connection once it is finished, whatever the outcome.

In fetchDeviceDetails, the connection `con` is declared inside the try block. The code opens it, reads the input stream into a StringBuilder, parses the result, and on any exception only prints the stack trace. Nothing ever calls disconnect. If the read or parse fails, the connection is simply abandoned. The same pattern shows up in FetchApplicantTask, ChangePasswordTask, SaveDeviceTask, CreateApplicantTask, SaveQuizAnswerTask, ProjectLoadTask and ProjectTypeLoadTask, so I'm fixing them all the same way. Other tasks probably follow the pattern too and still need a look.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. This covers both the normal path and the exception path. Putting disconnect only at the end of the try would miss the failure case. The null check handles failures that happen before openConnection, such as building the URL. The existing catch behaviour stays the same. A test should check that disconnect runs after both a successful response and a failing getInputStream.